The generated sum-practice problems are sometimes wrong. A negative divisor is never actually divided into the dividend, so the stated answer does not match the expression. Parenthesised sub-expressions can also come out as zero. Every generated problem should have a correct, well-defined answer.

In the division step, num2 is deliberately made negative when keIndex is 0, but the guard only divides when num2 > 0. Every negative divisor therefore falls into the else branch, which is meant only for the zero case (its comment says a zero divisor ends up as 1). The fix is to test num2 != 0, so negative divisors are divided normally and only a true zero takes the fallback. A test should generate problems with keIndex 0 and check that ans equals num1/num2 for negative num2.

In the parenthesised part, subtraction picks num_2 with getRoundInt(101), which can equal num_1 and give (num_1-num_1) = 0. Multiplication can pick 0 and give a zero product. That zero probably matters when the group is later used as a divisor. I draw num_2 from a helper that excludes a given value: num_1 for subtraction and 0 for multiplication. I prefer this to redrawing in a loop. I still need to confirm that FsGet.getRoundIntNotValue exists with that meaning, or add it. I also need to check whether num_1 + num_2 can be 0 in the addition branch.